The Snyder transform editor still reads each subbasin's transform through the Snyder-specific source type, while the rest of the basin model is moving to the shared subbasin element and a common transform source. The editor should keep building and refreshing its Standard, Fort Worth and Tulsa tables against that common type, with no change in what the tables show or accept. Its column-0 lookup helper and its refresh scheduler should also be reachable from tests in the same package, so the table behaviour can be checked without driving the whole editor.

The editor reads every subbasin through BasinElement2 and casts getTransform() to the Snyder-specific source type. It does this in the member filter, in the three apply paths, in the three refresh paths, in the counting loop and in the three table builders. All of these use the same few accessors: getMethodType, getTcValue and getCpValue, the stream length, centroid length and slope info getters, and the matching find methods that return a nonzero code on bad input. Nothing in the editor needs a Snyder-only API beyond these calls.

The model is being consolidated. Other classes are dropping Subbasin and SubbasinElement for BasinElement2, and the transform side is getting one common source type. The editor must follow, or it stops compiling once the Snyder-specific type goes away. The smallest change is to swap the import and every declared type and cast to the common source type and leave the logic alone. I could narrow the casts by first checking getMethod() for the Snyder method. But that changes control flow in a lot of places, and any new behaviour should be its own change, not part of a rename.

The risky spot is the member filter near the top. Its comment says a transform that is not a Snyder source throws on the cast and is left out, so other transforms never reach the tables. If the common type is wider than the Snyder one, the cast no longer acts as that filter. A non-Snyder transform would then get as far as getMethodType().equals(type). What that returns for non-Snyder methods, and whether it can be null, still needs a look. The same comment still names the old type, so it should be reread and corrected once I know the real behaviour. The table builders compare with == against SnyderMethodType constants, so an unexpected type there just leaves the row empty. That is unchanged.

Two helpers lose their private modifier so tests in the package can call them. containsValue walks column 0 of a TableModel with the DataUtil string comparator and returns false for an empty model. scheduleRefresh ignores both arguments and queues a ModelRefresher with SwingUtilities.invokeLater. Package-private access is enough for tests and does not add them to the public surface.

Other places need to move in step, and they are the ones I expect. ForecastParameterPanel's instanceof checks move to BasinElement2. KeywordUtil casts its component to BasinElement2 for the canopy, surface and loss-rate setters, and it drops the isSectionKeyword, isKeyword and isEndKeyword aliases that only forwarded to isMethodKeyword. Any remaining callers of those aliases have to switch to isKnownKeyword or isMethodKeyword. ElementEditor moves its flow-ratio and SWE gage casts to BasinElement2. Whatever else still imports the Snyder-specific source type has to be found and updated the same way.

Tests should cover the following. containsValue returns false on an empty model, finds a name in column 0 through the comparator, and misses a name that appears only in other columns. scheduleRefresh posts exactly one refresher to the event queue, whatever element and method it is given. For the tables, a basin with Standard, Fort Worth and Tulsa subbasins should build each table with the same rows and cell values as before, and an apply with a bad Tc or stream length string should still mark the check failed. A subbasin with a non-Snyder transform should still stay out of all three tables. That last test shows whether the wider cast changed the filter.